The base class for API tasks is called BaseTask2. The name is unclear and says nothing about what the class is for. It should be renamed so the name says these are API tasks. Every use in the service, the factory and NetworkTask then reads clearly, with no behavior change.

Today ApiTaskService.onStartCommand asks ApiTaskFactory.createTask for a BaseTask2. If the intent is null or the factory returns null, it calls stopSelfResult(startId). The factory's private builders and the public buildGuestTask all return BaseTask2, and NetworkTask extends it. The name is opaque, with a stray "2", while the factory, executor and service around it are already called ApiTask-something. I am renaming the class itself, including its constructor, to ApiTask. This is a plain rename rather than adding a new subtype alongside it, so there are no two parallel bases and behavior stays identical.

The class moves file, so every import and every declared type has to follow. That covers this service, the factory's return types, and NetworkTask's extends clause. Other subclasses and callers probably still reference the old name and need a project-wide search. TaskFactory2's own createTask signature also needs a check so the override's return type stays compatible. The build compiling is the main test. A test should confirm that the factory still returns the same concrete task for each command and null for an unknown one.